In BotMeleeAttackGoal's tick logic, the distance to the target and the attack reach are squared values, but their variable names suggest plain block distances. The thresholds of 1024, 256 and 64 therefore read like distances of that many blocks, not 32, 16 and 8. Anyone tuning the path-refresh rates or the reach check could be misled into comparing the wrong units. The names should make clear that these values are squared. Behavior must not change: same thresholds, same comparisons, same attack timing.

In tick, the goal takes bot.m_20280_(target) and stores it in distanceToTarget. The path-recalculation branch compares that value against 1024.0D, 256.0D and 64.0D. The value is then passed to checkAndPerformAttack, where it is compared with the result of getAttackReachSqr(target), held in a local named attackReach. The helper's name says it returns a squared reach. Since the two are compared directly, the incoming distance must also be squared. The thresholds only make sense as squares of 32, 16 and 8 blocks. The code is correct, but the names hide the units. That is how someone later ends up mixing a linear reach with a squared distance.

I am renaming rather than switching to a real distance with a square root. The squared comparison is the cheap, conventional form, and the getter already works in squared units. Converting would change rounding and cost for no gain. So distanceToTarget becomes distanceToTargetSqr in tick, and also as the parameter name of checkAndPerformAttack. The local attackReach becomes attackReachSqr. The method signature's types stay the same, so any subclass overriding checkAndPerformAttack is unaffected. Parameter names are not part of the override contract, though an overriding subclass probably still deserves a look for consistent naming.

The refresh comment and all numeric literals stay as they are. No test should see a difference. If one exists, it should pin down that a bot at a squared distance just inside getAttackReachSqr attacks once ticksUntilNextAttack reaches zero. It should also check that the refresh intervals of 15, 8, 4 and 2 ticks still fall at the same squared thresholds.